The knowledge test suite has no coverage of the cloud classroom articles, menu "108". Nothing checks that opening an article's H5 page records it as read and lowers the unread badge. Nothing checks that the page's favourite link keeps the article, that it then appears in the favourites list, or that a favourite whose article has since been removed is dropped once the user confirms. I want an end-to-end test covering all of this against the test backend, with screenshots of the article list and the favourites. It matters because this flow crosses the app, the H5 page and the server.

The existing knowledge tests drive screens through the harness. The `menu` helper opens a work item by code, `row` finds a list row by text, `tap` taps it and `next` waits for the following activity. Checks against the backend go through `mine(...)`, which reads the current user's records, and `store`. The daily question and exam flows are covered this way, but the article reader behind menu "108", `CloudClassRoomActivity`, is not. Its read and favourite behaviour lives partly in an H5 page inside `WebViewSystemActivity`, which is probably why it has been left out.

The test starts by opening the classroom and waiting for `tv_hongdian_customer` to become visible showing "2". Seeded data should give two unread articles, with a3 already read. It confirms the seeded titles appear in `rv`, then taps the "冬季呼吸道疾病防治" row by its `ll_root` and expects `WebViewSystemActivity`. I won't depend on a real WebView rendering the page. I'll take the "url" extra from the intent and fetch it with `java.net.URL`, acting as the host the view would be. Fetching the page should be enough to record the read, so `articleReads` should then list a3 and a2 in that order. That ordering assumption needs checking against how `mine` sorts. Next I call `cloud.getPoint()` on the classroom activity, which I expect refreshes the count, and wait for the badge to show "1". Whether `getPoint` is reachable from the test still needs a look, and it may need widening.

For the favourite, I'll pull the first `href` out of the fetched HTML with a regex, resolve it against the page URL and fetch it. I'm assuming the first link on the page is the favourite link, so the page template must keep it first, or the regex should become more specific. After that, `collects` should hold only a2 by `sourceId`. Tapping `tv_right` (收藏) opens another `CloudClassRoomActivity`, the favourites mode, and the article must be listed there.

The removal edge case is the interesting one. I'll remove a2 from `store`'s "articles", reopen the favourites and tap the row. The app should offer to drop the stale favourite, and after tapping `confirm` (是) `collects` must become empty. Waiting with `waitFor` rather than asserting straight away covers the asynchronous delete. The favourites screen presumably still shows the title from the collect record, since the article itself is gone. If the server doesn't keep the title on the collect record, the backend needs that change.

Other work probably follows from this. The test server needs seed data for three articles, an H5 page route that records the read and carries the favourite link, a collect endpoint, and `store.remove`. These support files are outside this test. The test pins down the badge count before and after reading, the order of read records, the favourite's source id, and cleanup on confirmation. Screenshots "33-articles" and "33-favourites" record both screens.